When a user is stuck on the sign-in code screen because the code never arrives, the "password does not come" link needs to lead somewhere useful. It should open the support request form titled "Не приходит пароль", already filled in with the firm (number and name) and the phone number being used. Sending the form should start an e-mail addressed to both support and the firm's director. This behaviour also needs a login-screen test so it doesn't quietly regress.

The login screen tests already drive the code screen and the bot sign-in link through the nav host. Tapping the password_does_not_come view on the code screen should open SupportContactFormFragment, but that flow has no test at the login level. The support screens are being brought into the app's own package and test setup. The help list now takes its binding from telsanix.taxi.isq.databinding and uses the viewbindingdelegate. There is also a SupportComponent whose inject sets the form's settingsService and appModuleInfo. So this is a good point to check from the login side that the form opens with the right content and writes to the right people.

The test should click the link and wait on the main looper until the form's view exists. It should then check the toolbar title and that descript_of_problem contains "№ 101 (Тулпар)" and "+7 (999) 123-45-67". Those values probably come from the stub server's firm and the test phone. Before pressing send_form, an app that handles ACTION_SENDTO mailto must be registered, otherwise nothing can start. I reuse installEmailApp from the support tests rather than copying the resolve-info setup. Last, the test reads the next started activity and checks that EXTRA_EMAIL is exactly support followed by the firm's director, in that order. That order pins both the set of recipients and their order. The file needs imports for Toolbar, the form fragment and installEmailApp.